The constraint controllers in work.constraints, including NetworkMeteredController, still compile against our own network, trackers, model, tracking and Logger2 classes. We want them to run on the androidx WorkManager types instead: its NetworkState, tracker registry, WorkSpec, TaskExecutor and Logger. Callers should construct each controller with a WorkManager TaskExecutor. That way the controllers share WorkManager's trackers and threading rather than a parallel copy.

NetworkMeteredController currently gets its network state tracker from ConstraintTrackers.getInstance(context, trackingConfig), where trackingConfig is a TrackingConfig. It builds its TAG with Logger2.createTag and logs through Logger2.get(). On SDK versions below O it only checks whether the network is connected. I will point the imports at the androidx.work equivalents: NetworkState, Trackers, WorkSpec, TaskExecutor, Logger and NetworkType. The constructor will take a TaskExecutor, and the tracker will come from Trackers.getInstance(...).getNetworkStateTracker(). The tag will use Logger.tagWithPrefix, and the debug message text stays as it is. The pre-O branch and the metered logic stay as they are. I am keeping the parameter name trackingConfig so the change stays minimal, though the name is now a bit misleading.

The sibling controllers (not-roaming, connected, unmetered, battery, storage) need the same swap so they all share one Trackers instance; a mixed state would not compile consistently. Anything that constructs these controllers must now pass a TaskExecutor, and that still needs a look. A Robolectric test should use a direct-running TaskExecutor to drive a controller's tracker through setState. It should check that isWorkSpecConstrained and the met/not-met callbacks follow the tracked value, and that a spec without the constraint is never held back.